Several account tests start from the module's opening screen and scroll straight to the profile page's groups: "Akun" and its items "Ganti PIN", "Keluar", "Kunci Akun" and "Perangkat". They assume that the profile page is already in front. Now that the module opens on another page and hides its bottom bar, those items are not on screen, so the tests cannot find or tap them. Each of these tests should first bring the profile page up, the way a member would reach it, and then go on with its steps. That keeps the PIN change, log-out, pattern lock and device-list jobs covered.

Today changePinWithOtp, logOutForgetsLogin, lockWithPatternAndUnlock and refusedDeviceListAskedOnce each call openModule and then go straight to scrollTo on "Akun", touchText on it, and scrollTo on the wanted item. Nothing in these steps moves to the profile tab. They only worked while the profile content was what the opened module showed. With the bottom bar hidden, the profile page is probably one page of a ViewPager that is not current, so the text search for "Akun" finds nothing that is shown.

The shared helper file already has touchTab. It now copes with a hidden bar: if the bar is shown it taps the item, and if not it sets selectedItemId. It also drives the pager's scroll frames by hand, because Robolectric draws no frames, and then pumps once. touchProfile in that file now calls touchTab with menu_profile before its scrolls, and the rewards tests do the same before "Promosi" and "Penilaian". So the fix here is to call touchTab(…, R.id.menu_profile) at the start of each profile-bound chain in this class. I could instead rewrite these four tests to go through touchProfile. But changePinWithOtp, logOutForgetsLogin and lockWithPatternAndUnlock do not start an activity from the item: they wait for a dialog button, a logout button or a pattern view. touchProfile ends in touchOpen with an activity class, so it does not fit them. refusedDeviceListAskedOnce clears member.devices between the scroll and touchOpen, so it also needs its own steps. Putting touchTab at the front keeps every test's order as it is.

A few things still need a look. R.id in this file must resolve to the same resource as com.selrizo.lorneto.R.id.menu_profile, which the helper file uses. The other tests in this class that reach profile items may already go through touchProfile, and if so they get the fix for free. Any test here that scrolls to a profile group without going through either path would still need the same call. Because touchTab ends with a pump and lets the pager settle, the scrollTo that follows should see the profile page laid out and shown. In refusedDeviceListAskedOnce the device list is cleared after the scroll to "Perangkat", and that order does not change.

The tests themselves show whether this works. Each one has to reach its item again: the OTP dialog's dialog_btn_ok shows, button_logout shows and the stored merchant id empties, pattern_lock_view shows, and the refusal dialog appears with the device list asked once. If touchTab fails to bring the profile page forward, scrollTo or touchText on "Akun" will fail first, which points clearly at the navigation step.